At the table, the chat in the sidebar is as wide as the whole sidebar, so its scroll bar sits over the resize strip on the sidebar's edge. The two get in each other's way. The chat should leave that strip clear, the way the dealer log above it already does.

TableController builds the table chat through factory.createChatPresenter. It passes a SizeInfo whose width is the full LayoutConstants.SIDEBAR_BOUNDS.width and places the chat at the short-bounds x, below the dealer log. Because it is full width, the chat's right edge, and with it the vertical scroll bar, runs into the strip used to resize the sidebar. The dealer log is said to be 8 px narrower than the sidebar, which probably keeps its scrollbar away from that strip. I still want to check how logSize is derived.

The smallest fix is to take 8 px off the width handed to the chat's SizeInfo and leave its position alone. I keep it as a local adjustment with a comment tying it to the dealer log, rather than changing SIDEBAR_BOUNDS, because other components may rely on that constant. The check is visual: the chat's scroll bar ends before the resize strip, and dragging the strip still works.